HomeViewModel uses cryptic short names for the Kotlin null-check helper and for the resource's output field. That makes the constructor hard to read and out of step with the view models being tidied alongside it. The code should use the readable library and project names, and behaviour should stay the same.

Today HomeViewModel's constructor null-checks its two parameters through g.b, imported from c.d.b.g. It then reads the liveData field of a freshly built ItemRepository.ItemListResource to get itemsLiveData. Neither name says what it is. The other view models in this pass, such as FolderViewModel, MainViewModel and LoginActivityViewModel, are moving to readable names too: Intrinsics.checkParameterIsNotNull, and a resource field called result. If HomeViewModel stays as it is, it either breaks against the renamed resource field or stays the one unreadable outlier.

So I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same labels, including the existing "embyRepository" for the repository parameter. I'll read .result from ItemListResource. The load still starts once, in the constructor. The ItemListResource class itself, in ItemRepository, still needs a look to confirm the field is exposed as result. A test should check that a null parameter still throws, and that itemsLiveData emits what the repository resource produces.